The input helpers are used back to front. This screen scrolls the view while a direction key stays down, yet it checks that with consumePressed, and it leaves for the parent screen with consumeHeld. Every screen should state its intent correctly: hold checks for continuous movement, press checks for one-shot actions.

In update() this screen moves viewX or viewY by 4 each frame while an arrow mask (1048576, 2097152, 4194304, 8388608) is active, and returns to parent on 263168. Continuous scrolling is gated by consumePressed and the one-shot exit by consumeHeld. That pairing is inverted. The same pattern appears in the other screens: menus step their selection through consumeHeld, while GameEngine walks the player through consumePressed.

I'll swap the two calls at every site rather than change this one screen, so the names read correctly throughout. The direction keys become consumeHeld. Exit, confirm, menu navigation and dialog advance become consumePressed. The input class probably needs its two methods swapped to match, and I still need to check that, because swapping only the call sites would change real key behaviour. A test should pin that holding an arrow keeps scrolling every frame, and that one press of 263168 leaves exactly once.